A firmware download on a transmitter that has been put into control use is always refused. The call returns false and the firmware is never sent. The guard in `firmwareDownload` in `AbstractEmetteurMgr` is inverted. It rejects the one state where a download should be allowed, control use with no emission, and lets downloads through in the other states. I want downloads to go ahead only in control use, and a test that keeps this working.

Inside the mutex, `firmwareDownload` sets `state` to false when `!utilisePourEmission && utilisePourControle` holds. Otherwise it calls `firmwareDownloadImpl`. The comment says the same: it is abnormal for the transmitter not to be used for emission, or to be used for control. So the condition and the comment are both simply negated. A transmitter in control use is refused, and an idle or emitting one goes through. I'll replace it with `utilisePourEmission || !utilisePourControle`, which is the De Morgan negation. That keeps the existing else branch and its call to `firmwareDownloadImpl` unchanged. I'll also reword the comment so it matches. The emitting case and the idle case become refusals, which is what I intend. Any caller that relied on downloading outside control use probably needs a look.

For the test, I'll extend the `EmetteurFSKMgr` stub in `AbstractEmetteurMgrTest` so it overrides `firmwareDownloadImpl` and returns true. Then I'll assert that `firmwareDownload` returns true after `debuterUtilisationPourControle`. That pins down that control use actually reaches the implementation. Passing a null listener is fine here because the stub ignores it.